The pin screen is hard to read and maintain because it relies on short, unclear names such as X_2, j_2, d_2 and g6.c_2 for standard accessibility helpers, node info, controllers and change handlers. Readers can't tell what is being called without tracing each one. The sibling view extensions, the carousel ticket item and the ticket status section are being moved to the real AndroidX and Conductor types too. I'd like the pin screen to use those same named types, so its accessibility setup and reset-pin navigation read plainly. Behaviour should stay exactly as it is now.

Today the pin screen sets up its pin indicator through calls on X_2. It replaces the click action with a label taken from header.contentDescription, marks the indicator screen-reader focusable and important for accessibility, and installs a delegate that subclasses S1.a_2. In that delegate's node-info callback, which takes a j_2, it removes ACTION_CLICK and sets isClickable to false. The onAttached and onTargetController overrides take a d_2 from app.router. The forgot-pin path builds SimpleNavOptions from two g6.c_2 instances before opening app://resetpin. The AccessibilityActionCompat import already points at androidx, so the file mixes readable and unreadable names for the same library.

The trouble is not a runtime fault. It is that none of these names say what they are. From how they are used, X_2 behaves like ViewCompat, S1.a_2 like AccessibilityDelegateCompat, j_2 like AccessibilityNodeInfoCompat and d_2 like Conductor's Controller. The call sites match those APIs one for one. None of the other files I'm touching use g6.c_2, but it is probably a HorizontalChangeHandler. I'll confirm that before relying on it, because it decides the animation direction of the reset-pin transition. The related files are being switched to the same AndroidX and Conductor types, so keeping the short names here would leave the pin screen out of line with them.

The simplest route is to import the real classes and call them directly. Every call keeps its arguments and order. I could keep the short names as typealiases or thin wrappers and save some churn, but that keeps a layer nobody can read. The sibling files drop the short names outright, so I'll do the same.

The overrides are the part most likely to break the build. onAttached(controller: Controller?) and onTargetController(controller: Controller) must still match their declarations in the base class or interface. Those declarations probably move from d_2 to Controller in the same pass, but that needs a look. If they don't, the override modifier fails to compile. The same goes for SimpleNavOptions: its constructor must accept HorizontalChangeHandler, either directly or through a supertype. The cast to DialogController? in onAttached relies on DialogController being a Controller, which should still hold. The c_2.a { } logger in onTargetController is a different unclear name. It is outside this rename, and I'll check separately what it refers to.

For edge cases, the delegate has to keep calling super before it removes the click action. Otherwise the node loses the other information the base class fills in. The null command passed to replaceAccessibilityAction has to stay nullable in the ViewCompat signature, which it is. The forgot-pin wiring only runs when buttonRes is not -1, and the result target is only passed when the target controller can take results. Neither condition is touched. I'll also make sure no leftover import of S1, T1 or app.router.d_2 remains.

A test should pin down the accessibility behaviour, because that is what a wrong mapping would break quietly. After setup, the indicator's node info should lack ACTION_CLICK and report not clickable. It should also be screen-reader focusable and important for accessibility, and any replaced click label should equal the header's content description. A navigation test should check that tapping forgot-pin pushes app://resetpin with horizontal push and pop handlers. Beyond that, a clean compile of the fragment and its base class is the main check.